After paying for a shop order, the user backs out of the payment page and is asked to confirm whether the payment succeeded. Whichever answer they give, they land on the generic payment result screen, which is built around checking a top-up. A shop order should instead open that order's own page, as an order push notification does, so the user sees the order's actual state. Top-ups should keep their current result screen.

Today both confirm-dialog buttons in PaymentActivity put the user's answer into the bundle under extra_payment_user_confirm_result and then call showFragment(TAG_PAYMENT_RESULT, bundle, false). That result fragment is meant for top-ups. For a shop order it is the wrong place, because the order page is what reflects the order's state. Both buttons should go through one small helper so the branching lives in one place. The helper checks whether the activity was started with the com.xiaomi.shop.action_direct action. If it was, this is a top-up and the fragment is shown as before. Otherwise it starts OrderListActivity with the com.xiaomi.shop.view_order action and the order id taken from extra_payment_order_id, then calls finish() so that back does not return to the dead payment page. I'm reusing the view_order entry point rather than building a new order screen here, since that is probably the path an order push already uses. I still need to check that OrderListActivity handles that action with this extra.

In the shop-order case the confirm result flag is still put in the bundle, but the bundle itself is never passed on. Only the order id goes to the order page. That is acceptable, because the order page shows the state from the server. The existing shopping-path test already brings up the dialog. It should also click the positive button and assert that the next started activity has the view_order action and carries the same order id.